The private helper in LazyItemProvider that renders a lazy-list item is called `itemContent$body$ans1`, a name that is hard to read, search for and talk about. It should get a plain, descriptive name, consistent with the other composable body helpers being cleaned up.

Today the public static `itemContent` only forwards its provider, index, composer and changed flags to the private static `itemContent$body$ans1`. That helper does the actual rendering: it works out `shouldCompose` from `(changed & 3) != 2`, takes `forceFlag` from `changed & 1`, and casts the composer to `UiComposerImpl`. Its name is unclear and full of dollar signs, which makes stack traces and code navigation awkward. MainActivity is getting the same treatment, with its `onCreate$lambda...` helpers becoming `themeBody`, `surfaceBody` and `screenBody`, so the naming should follow that "…Body" pattern.

I'll rename it to `itemContentBody` and point the one forwarding call in `itemContent` at the new name. The signature and behaviour stay the same, and the public entry point keeps its name, so external callers are unaffected. Because the method is private, the only reference should be inside this class, but I still need to check for reflection or string lookups by the old name. Since behaviour doesn't change, the existing rendering tests cover it. A test only needs to confirm that `itemContent` still composes the right interval item.